The quiz result screen cannot build its dialogs the way the other quiz screens do. It needs a one-button dialog with a title, an optional message and an OK action that runs a callback. It also needs a way to reach its exit dialog through a lazy holder. Without these, the result screen's dialog code does not fit the shared dialog setup.

This file holds small internal extension accessors for the quiz result screen. They map QuizResultViewModel's fields to the names the screen uses, such as submitFlag, stateLiveData, resultErrorLiveData and answerListLiveData. There is nothing yet for dialogs. The shared app.base.createDialog builds a MaterialDialog with an optional title, an optional message and an OK button that calls onOk, and it does not show the dialog. I add an Activity.createDialog extension that forwards to it. The extension takes message as its first parameter with an empty default, so a call can omit it. createDialog already skips an empty message, so the empty default gives a title-only dialog.

The dismiss action reads the exit dialog as a Lazy. So resultDialog wraps exitDialog with lazyOf, which evaluates exitDialog as soon as resultDialog is read rather than deferring it. Whether exitDialog can be read that early still needs a look.

A test should check that omitting the message produces a dialog with only a title. It should also check that pressing OK runs the callback and that the dialog is not shown on creation.